The view binding class for the horizontal call-flash detail page uses raw integer literals for its layout and view IDs, both in the inflate call and in the chain of findViewById lookups. The sibling binding classes use the same kind of literals. Nobody can tell which view each number refers to. The numbers also silently go stale whenever resource IDs are renumbered, which can inflate the wrong layout or report the wrong missing view. The wanted outcome is that every layout and view reference in these bindings is resolved through the app's generated resources by name, so the code stays readable and correct across builds.

Right now ItemCallFlashDetailPageHBinding inflates layout 2131492968 and then looks up eight views by hard-coded int IDs in a fixed order. It stops at the first miss and reports that ID. The numbers only match the current R table by coincidence of a particular build. Aapt assigns these values, and they are not stable when resources are added or removed. A literal that drifts could point inflate at a different layout or make bind() look for the wrong view. The result would be a bogus missing-view failure or a ClassCastException on the VideoWallPaperTextureView cast. The fix is to import best.studio.beauty.live.wallpaper.R and replace each literal with its named constant. The layout becomes R.layout.item_call_flash_detail_page_h, and the IDs become cardView, caller_avatar, page_texture, muteIcon, speakerIcon, cover_image, nameText and caller_number_text.

I am keeping everything else unchanged: the lookup order, the labeled missingId block, the casts and the local variable names. That way the only difference is where the values come from. Some local names don't line up with their IDs. thumbnailImage reads caller_avatar and thirdImage reads cover_image. I'll leave those names as they are rather than rename fields other code might reference. The mapping from number to name has to be checked against the R table. The shared IDs are 2131296387 for cardView through 2131296564 for caller_number_text. They must map the same way in every binding.

The same substitution applies to the vertical call-flash page, the in-call screen, and the wallpaper and video wallpaper detail bindings. Those also use page_caption and page_title, and each binding needs the R import. A useful test inflates each binding against its real layout. It should confirm that bind() succeeds and that every field is non-null. It should also confirm that removing a view makes bind() report that view's resource name.